The method invoker fails to find methods that ought to match the call. A null argument never matches any method, even one whose parameter is a plain reference type. A boxed argument such as an Integer never reaches a method declared with the matching primitive parameter. Non-public methods of the invocant cannot be called. A cached method can also be returned for arguments it does not accept. Callers need the invoker to pick a method that accepts the given arguments. Null should fit any non-primitive parameter, and boxed values should fit their primitive counterparts.

Today `invoke` builds a `paramTypes` array from the arguments, using null for any null argument. It then looks up `methodCache` by `Arrays.hashCode(paramTypes)`. On a miss it walks `methodCache.values()` and takes the first candidate with the same arity whose parameters are each `isAssignableFrom` the argument type. A null type is rejected outright. The match is then stored under the hash so later calls skip the search.

I see several causes of failure. First, the null check in the fallback throws out every candidate for a call with a null argument, even though passing null to an Object or String parameter is fine. Second, arguments always arrive boxed, so an argument type is Integer. `int.class.isAssignableFrom(Integer.class)` is false, which makes a method declared with a primitive parameter unreachable through the search. Third, the exact lookup trusts the hash alone. Two different type arrays can share an `Arrays.hashCode`, and a null counts as 0, so the cached method may not accept the current arguments at all. Fourth, the search only covers methods already in the cache, and nothing makes non-public methods callable.

I'll pull the compatibility rule into one per-parameter check, `accepts`, and use it in two places. A null argument type fits when the parameter is not primitive, because invoking with null for a primitive would fail anyway. Otherwise a primitive parameter is widened through `ClassUtils.primitiveToWrapper` before the `isAssignableFrom` test. This only relates a wrapper to its own primitive; it does not add conversions like Integer to long. An array overload of `accepts` checks arity and then each position. I'll run it against the method returned by the hash lookup and drop that method if it does not fit, so a collision falls through to the search and does not invoke the wrong method. I prefer this to changing the cache key, since the rest of the class is built around the integer key. For the search I'll scan `this.invocant.getClass().getDeclaredMethods()`, skip names other than `methodName`, and call `setAccessible(true)` on the chosen candidate when it isn't already accessible. That candidate still goes into the cache as before.

The ordering caveats remain. The first compatible candidate wins, now in the order `getDeclaredMethods` returns them rather than map order, and overloads are still not ranked. Arity must still match exactly, so varargs are not expanded. The comment on the null branch should now say nulls match reference-type parameters.

Tests should check several things. A null argument reaches a method taking Object. An Integer argument reaches a method taking int. A call passing null where the only candidate takes an int must not select it. A private method on the invocant can be invoked. A second identical call should hit the cache and give the same result. If I can build two parameter-type arrays with equal `Arrays.hashCode`, a test should show that the cached method for one is not reused for the other.